The encrypted custom data that reward requests carry ("adNum^nick^time") uses a key and IV that no longer match what the server-side verification expects. The receiving side probably cannot decrypt it, so rewards may not be credited. The client should encrypt with the agreed shared values.

AESCipher currently builds its KEY and IV byte arrays from fixed UTF-8 strings. Init sets up an AES/CBC/PKCS5Padding cipher with them. Both values have to equal what the verifying side uses, or decryption fails or yields garbage. The fix is to swap in the agreed shared key and IV. Each replacement string is exactly 16 ASCII characters, so it gives 16 bytes under UTF-8, which AES-128 and a CBC IV both require. I could move the values into configuration, but this class already keeps them as constants, and swapping them is the smallest change. Init and the mode stay as they are.

I still need to check whether any stored or in-flight data was encrypted under the old pair, because that data will no longer decrypt. A test should encrypt and decrypt a sample "adNum^nick^time" string as a round trip. Ideally it should also compare the result against a known ciphertext from the verifying side.